When the VPN permission is already held and an interstitial loaded during an earlier connect, tapping connect again never shows that ad. A ready ad should be shown on the next connect, after which the report screen opens with the status "Connected". This matters because ads that already loaded go unused.

The `loaded` property on `AdPlacement` returns `hasSlot()`, which is `slot?.ready == false`. That is true only while a slot exists and has not finished loading. Once the ad is ready, `loaded` turns false, so callers treat a ready interstitial as absent and skip it on the next connect. The fix is to make `loaded` report `slot?.ready == true`. I could instead change each caller to test `hasSlot()` or `ready` directly, but the property name already promises the right meaning, so correcting it in one place is simpler. The comment in `connectingTask` about what autoConnect waits on probably needs another look alongside this. `isExpired()` also builds on `hasSlot()`, and it needs checking too.

To test this, I'm extending the existing `ConnectTest` flow past the first connect and disconnect. The first run has to confirm a dialog. For the second run, I grant the VPN permission with `ShadowVpnService.setPrepareResult(null)`, clear `ShadowLog` and tap the globe button again. The test then waits for `ReportActivity` to be on top. It asserts that an "AppEvents" log starting with "conted_ad_show" was written and that the report's status text reads "Connected".